When a blast is sending, its progress bar in the blasts list is drawn wrong once the sent count goes above 100. For example, 124 of 312 shows a bar stuck at 100 even though the text reads "124 of 312 sent". The bar should show the real sent count.

In the SENDING branch, BlastStateView sets the ProgressBar's progress to alreadySentCounter.toInt() and only then sets max to totalSegments.toInt(). ProgressBar clamps a new progress value to its current max. When progress is assigned, max is still the default, probably 100, so any count above that is cut down to the max. Raising max afterwards does not bring the lost value back. The text is built from the Long values, so it stays correct and the two disagree. The fix is to set max first and then progress. I also want the comment to say why the order matters, so nobody swaps them back. Rows are recycled, so a view that held an earlier smaller max gets the same fix.

For the test, the blasts tab test should make one sending blast 124 of 312. It then checks that the row's text reads "124 of 312 sent" and that getProgress() is 124. That value is above 100, which pins down the clamping.